The birthdays settings loader factory declares a provider field for each of its thirteen dependencies, from the SimaTeam API through the DAOs, adder, updater, checker, uploader and storages to the employers updater and its worker wrapper. However, nothing ever supplies those providers. The factory cannot be built with its dependencies, and its fields stay unset, so `get()` has nothing to draw from. The dependency graph needs to build this factory the same way it builds the others: by passing in all thirteen providers, both directly and through the usual static factory entry point. Without that, the birthdays settings loader cannot be provided.

The factory already holds private fields for every provider it needs, ending with `employersUpdaterWorkerWrapperProvider`, and its `get()` method builds a `BirthdaysSettingsLoader` from them. There is no constructor that accepts those providers, though. As written, the only way to get an instance leaves every field null, and the first call to `get()` would fail as soon as it dereferences a provider. Component wiring elsewhere probably expects to obtain this factory through the conventional static factory method. That method does not exist here, so that call site still needs a look, and it probably does not compile today.

The fix is to give the class a public constructor that takes all thirteen providers and assigns each one to its matching field. Alongside it I add a public static method, named the way the other factories in the graph name theirs, that takes the same thirteen providers in the same order and forwards them to the constructor. I keep both because that is the shape every factory in this setup follows: the component calls the static method, and the constructor stays available for direct use. Putting only the static method on top of a private no-arg path, or injecting the fields after construction, would break that convention. It would also leave a window where the fields are unset.

Parameter order matters more than anything else here. All parameters are `Provider<...>` of distinct types, so the compiler catches a type mismatch. But the order must line up with whatever the component passes, and with the field declaration order I am mirroring. That order runs SimaTeamApi, EmployeeDao, EmployersGroupDao, BirthdayDao, BirthdaysAdder, BirthdaysUpdater, BirthdaysChecker, BirthdaysSettingsUploader, BirthdaysStorage, EmployeesStorage, UserStorage, EmployersUpdater, EmployersUpdaterWorkerWrapper. I leave the fields as they are declared and do not make them final. The comment in `get()` about BirthdaysAdder and BirthdaysSettingsUploader both being requested points at a dependency subtlety. I leave that logic untouched, since this work is only about getting the providers in.

The constructor should store each provider as is and should not call `get()` on any of them. Resolving a provider early could trigger construction of the adder or uploader before the graph is ready. It could also interfere with whatever ordering `get()` relies on. Null providers are not guarded against, which matches the plain-assignment style.

A test should build the factory through the static method, using stub providers that each return a mock of their type. It should then call `get()` and check that it returns a non-null `BirthdaysSettingsLoader` without throwing. Ideally it also confirms that each stub is the one consulted for its own dependency, which catches any swapped assignment. A second check should confirm the static method and the constructor produce factories that behave identically.